Payment-channel codes are written as bare integers across the SDK. The main SDK class compares product types against the literal 1 to mean Google Play, and other classes use 1, 2, 3, 4, 6, 7 and 8 for Google, SMS, MOG, ATM, OTC, bank and Codapay. Readers have to find a comment or a switch elsewhere to learn what each number means, and a typo would silently send a product down the wrong channel. The codes should read by their channel names everywhere. This is a readability cleanup with no change in behaviour.

In this class, every place that asks whether a product is a Google Play product compares `getType()` with the literal 1. That happens when `googlePayInfo` is picked while matching by Google product id and again when matching by coin type. It also happens in the filter that removes non-Google products from another country from `mProductList`, when the price list is built with third-party pay disabled, and when the Google SKU list is collected near the end. The meaning of 1 exists only by convention. The same convention is repeated in the activity-cycle switch, in `ConsumeGoogleUtils`, in the pay-type fragment and in the activity's MOG check.

I'll reference named constants on `PayUtils`, which already sits in the utils package beside `ConsumeGoogleUtils` and `Logger`, and add the import here. I'm not adding a new enum. `getType()` returns an int, and the activity-cycle switch needs compile-time constants in its `case` labels, so the constants must be `static final int` fields. An enum would force changes to `ProductInfo` and to parsing, well beyond a naming cleanup. In this file only the Google code is needed. The other files also need the SMS, MOG, ATM, OTC, Mandiri and Codapay codes. The fragment's `activityBundle.type == 8` is an activity-bundle mode, not a pay type, even though it shares the value 8 with Codapay. It should get its own activity-level name so the two don't get mixed up.

Each constant must keep exactly the value the old literal had, especially `PAY_TYPE_GOOGLE` = 1. The `!=` in the country filter has to stay a `!=`. Behaviour shouldn't change at all, so a test can check that the constants equal their old values and that a product of type 1 is still chosen as `googlePayInfo` and kept in the SKU list. I still need to search the rest of the project for leftover bare type literals.